The problem address screen cannot get from the form's view model what it needs. That screen places the problem on the map. It needs the problem being edited and whether it is an existing one. It needs the zoom it last used and the map object the user picked. It also needs the address found for the point, with the problems already reported there, and the single objects, clusters and outer pin to draw. Without these it cannot restore its map or show nearby reports while the form stays open.

Right now ProblemFormViewModel holds the problem in `problem` and the edit flag in `isEditing`. It exposes category and message LiveData and navigates to the map with `showMapForm`. Its screen state lives in `stateLiveData`. ProblemAddressFragment extends BaseMapFragment<ProblemLoadTask> and observes a ProblemLoadTask state. It is getting a `cameraPosition` of 13 for a new point and 17 for a known address. So it needs read access to the shared problem and to map data that survives for as long as the form is open.

I am keeping this in the form's view model, not in a separate address view model. The address screen edits the very same Problem object, and the zoom and selected object should last for the form's lifetime, not the fragment's. `pushedProblem` and `isEditOnly` are plain getters over the existing fields, so nothing is copied and nothing can drift. `cameraPositionZoom` starts at -1 to mean nothing is saved yet, so the fragment falls back to its own 13 or 17. `selectedObjectId` and `requestedObjectId` use -1 for none. The placemark lists are typed `List<Any>` because they mix single objects and clusters. `state` casts `stateLiveData` to LiveData<ProblemLoadTask>, so the fragment's observer can attach without touching the mutable source. That cast is unchecked, so the state type still needs a look to be sure it really is ProblemLoadTask.

Problem also gains `location`, `hasAddress` and `addressId` for the fragment. A test should pin down three things. The view model's `pushedProblem` is the very same object as `problem`. The zoom reads -1 until something is saved. And `state` emits whatever `stateLiveData` emits.